The intent extras handed to the permission-request activity are keyed by bare string literals ("askedPermissions", "requestCode"). The same keys are repeated in the Kotlin and Java launch helpers, so a typo or rename on either side silently loses the data. The keys should have one shared source of truth. Unneeded `: Unit` return types should also go.

Right now ApplicationsUtils2 builds the intent for AskPermissionsActivity with putStringArrayListExtra("askedPermissions", …) and putExtra("requestCode", …). The Java ApplicationsUtils writes "askedPermissions" as its own literal, and the activity probably reads them back with literals of its own. Nothing ties these strings together, so if any side drifts, the extra simply comes back null or default and nobody is told. I'll add public constants EXTRA_ASKED_PERMISSIONS and EXTRA_REQUEST_CODE on AskPermissionsActivity, since it owns the contract. Both launchers will then use them. The reading side inside the activity should use them too, and that still needs a look and an edit there. The constants must keep the exact same string values, so any intents already built elsewhere stay compatible.

While I'm here, I'll drop the redundant ": Unit" from startNativeDoNotDisturbSettings and startNativeHardKeyboardSettings. I'll also rename the misspelled telMamager local in isCallIsRunning. Neither changes behaviour. A test should launch through each helper and check that the activity receives the permission list and request code under the shared keys.